The JSON adapter for SaleResponseDto, like its siblings in the same dto package, is written against classes and methods with short, unclear names: k_2, o_2, q_2, w_2, E_2, f_2.j, reader.P, writer.w and so on. Nobody can tell which Moshi call each one stands for, so the adapters are hard to review or debug. I want every adapter to use the real Moshi API names. Parsing, the defaults for missing fields, null rejection for total and the written output must all stay exactly as they are today.

Today SaleResponseDtoJsonAdapter extends k_2 and holds an o_2 options table, plus three k_2 delegates obtained through moshi.a(type, s_2.g, name). fromJson takes a q_2 reader and calls b, u, P, R, S and r on it. toJson writes through a w_2 using b, w and s. A missing-value error is built by f_2.j, and the synthetic constructor's last parameter type is f_2.c. The logic is the ordinary Moshi generated-adapter shape: begin the object, loop while there are names, select by index, skip unknown keys, end the object, then build the DTO either directly or through the defaults constructor driven by the bit mask. Only the vocabulary is unclear, and that makes the class hard to trust.

The fix is to name each call for what it does. Y2.E_2 becomes Moshi, k_2 becomes JsonAdapter, o_2 becomes JsonReader.Options, q_2 becomes JsonReader and w_2 becomes JsonWriter. The readable method names follow from what each call does in place: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name for writer.w. f_2.j becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. s_2.g, the empty annotation set handed to moshi.adapter, becomes EmptySet.INSTANCE. I could keep the short names and hide them behind a thin wrapper or aliasing layer. That would still leave a second vocabulary to learn, so I would rather bind straight to the library types.

toString currently returns a_2.c(37, "GeneratedJsonAdapter(SaleResponseDto)"), and the comment says 37 is the length of that literal. The helper adds nothing readable, so I return the string literal directly. This probably gives the same text, but I will check what a_2.c does before dropping it. Because JsonAdapter.toJson declares IOException, both toJson overloads need throws IOException. fromJson keeps its try block and the sneaky-rethrow helper at the bottom of the class, so its signature can stay as it is.

The logic itself must not move. The mask starts at -1. total clears bit 3 with -9, and monnaieRendue and ticket_url own bits 4 and 5. The fast path runs only when mask equals -57. For example, when only total and ticket_url arrive the mask is -41 and the reflective constructor is used. A JSON null for total still throws, rather than falling back to the default. Unknown keys are still skipped as a name plus a value. The constructor signature of Integer, String, String, int, Integer, String, int and the marker type must match the DTO's synthetic constructor exactly, or getDeclaredConstructor will fail at runtime. The null-value message in toJson stays word for word.

This is not a one-file job. TopProduitDtoJsonAdapter, StatutResponseJsonAdapter and StockMedicamentDtoJsonAdapter use the same short names and need the same treatment, along with the other adapters in the package. Whatever registers these adapters, or passes a Moshi instance into their constructors, probably also refers to E_2 and needs a look. The build also needs Moshi and the Kotlin stdlib (for EmptySet) on the classpath, and I should confirm that in the dependency setup.

Tests should pin down several things. A full JSON object must round-trip, with all six keys written in order. An object without total must still construct through the defaults path. An explicit "total": null must raise Moshi's unexpected-null error, probably a JsonDataException. Unknown keys must be ignored. Passing null to toJson must throw the NullPointerException with its current message. Finally, toString must return GeneratedJsonAdapter(SaleResponseDto).